When "more comments" is tapped in the criticism list, the next page is parsed on the connection thread. That thread writes straight into the lists the list adapter is showing, and it clears the extra menus before the request even goes out. The UI thread can therefore see the lists change underneath it. The list should change only on the UI thread, and a test should show that it does.

At present continueDL clears extraMenu on the UI thread before it calls HttpSession.communicateSeverData. After that, parser runs on the connection thread. It sets total, appends each CritiItemView to al and adds each ExtraMenu to extraMenu, all while the adapter may be reading those same fields. I want parser to collect the rows, the menus and the total into local lists. When it reaches the closing criticism tag it should break out of the loop instead of returning, so that the hand-off still runs. The hand-off is a Runnable posted to handler. The Runnable sets total only if a value was read, appends the rows, replaces extraMenu and calls mAdapter.notifyDataSetChanged. A null parser then still posts, and the only list it changes is extraMenu, which it clears before notifying the adapter. That is why the clear moves out of continueDL. I am choosing to post the results rather than lock the lists, because the adapter reads them freely from the UI thread and a lock there would be intrusive.

The test has to prove the ordering. If it used the host's click helper, it would pump everything at once and hide the problem. Instead it calls performClick and runs main-looper tasks one at a time until the progress dialog appears. It then waits until the ConnectQueue has no downloads left and is back in the WAITING state. At that point the sixth row should still read STR_MORE_CRITI, because the parsed page has not been applied yet. Only after host.pump do six real rows appear.